The input filter attacher for the custom text input layout no longer matches the current InputFilters API. It still refers to static filter constants, a nested surrogate filter class and a static toggle helper, so it does not build against the code it depends on. It should attach the same filters as before through the API InputFilters now exposes: probably no newlines in password fields, no spaces in email fields, and no emoji (surrogate characters) in multiline fields. Without this the project does not compile and these fields lose their character filtering.

When an EditText is attached, the attacher checks the layout's isPassword, isEmail and isMultiline flags. For each flag that is set and has a non-null EditText, it calls InputFilters.toggleFilter with InputFilters.LINE_FILTER, InputFilters.SPACE_FILTER or SurrogateFilter.INSTANCE. InputFilters now appears to be a singleton reached through INSTANCE, with getters for the newline, space and surrogate filters and a method that adds a filter to an EditText. So the old static members and the nested SurrogateFilter import no longer resolve.

I'll switch each branch to InputFilters.INSTANCE and its getters, drop the SurrogateFilter import, and type the emoji filter as a plain InputFilter. I'm not adding a compatibility layer on the InputFilters side that brings back the old static names. That would keep two ways of reaching the same filters, and other callers are probably moving to the singleton as well. I'll leave the local lineFilter variables and the Intrinsics.checkNotNullParameter calls, with their "$this$toggle…" labels, as they are. They don't affect behaviour.

The open question is the move from toggle to add. If the old helper removed a filter that was already present, while the new one only appends, then two calls to onEditTextAttached for the same layout could behave differently. I still need to check whether addFilter skips duplicates. A test should attach an EditText to layouts with each flag, and with all three together. It should check that the right filter ends up in getFilters(), and that filters already on the field are kept. It should also confirm that a layout with no EditText does not throw.